The share-text truncation limit of 140 characters is hard-coded separately in several social share flows: personal space, friend article detail, the publish fragment and the friends feed. The limit should be defined once, so that changing it updates every share path consistently and none drifts out of step.

In SocialPersonalSpaceActivity, the share description comes from SocialTextUtils.getAtString on the trend content. When it is longer than 140 characters, the code cuts it to its first 140 and wraps it in the social_wibo_share_trend_size format string, so the final text can exceed 140. The same literal 140 appears in both the length check and the substring call, and the same pattern is repeated in SocialFriendArticleDetailActivity, SocialPersonalSpacePublishFragment and SocialFriendsFragment. Changing the limit in one place but not another would quietly make share text inconsistent between screens.

I'll replace each literal with a shared constant, SHARE_CONTENT_SIZE, in SocialCommonConstants. I'm using the existing common-constants holder rather than a local field per class, because a shared value is the whole point. The constant must stay 140 so behaviour doesn't change. The strict greater-than check is kept: text of exactly the limit length is left as is and not wrapped. A test should confirm that input of exactly the limit length is untouched and that longer input keeps only the first 140 characters inside the format wrapper.